Several home-screen tests that drive the long-press options sheet are timing-dependent. They poll with short sleeps for a bounded number of rounds, waiting for the options list to finish updating after "expand" or for a dialog to appear. On a slow or busy machine that budget can run out, and the tests then fail for reasons unrelated to the launcher. The same "find this option in the sheet and click it" logic is also copied in more than one test class. The tests should be deterministic where possible, tolerant of slow machines where waiting is unavoidable, and share one way of clicking an option.

Today `expandAndClick` long-presses a row, clicks EXPAND, and then polls. It loops up to 200 times, sleeping 10 ms and idling the main looper, until the adapter's `differ.getCurrentList()` holds at least 10 items. It then walks the list to find the wanted `ActionType`, builds a holder against the home list, binds it and clicks. `longPressAndClick` repeats the same lookup-and-click without the wait. The icon test has two more of these 200-round loops, one waiting for the "Edit icon" view in the sheet and one waiting for `ShadowAlertDialog.getLatestAlertDialog()`. `ItemOptionsFragmentTest` carries its own private `click` and its own polling loop after EXPAND.

The root cause is that the list differ computes its diff on a background executor and posts the result to the main looper. Idling the looper once is not enough, because the result may not have been posted yet. The loops guess at how long that takes, and about two seconds of 10 ms sleeps is a guess that a loaded machine can exceed.

For the options sheet I can remove the race entirely. If `click` in `ItemOptionsFragmentTest` replaces the differ config's `mBackgroundThreadExecutor` with one that runs inline before it clicks, the diff is computed on the test thread. Only the main-looper post remains, and a single `idle()` drains it. I'll make that `click` package-visible and document the behaviour. `HomeModelTest` can then call it through a small `sheetOptions()` helper instead of keeping its own copy. Reaching into the field by reflection is a bit fragile against library changes. I still prefer it to raising a sleep budget, because it makes the outcome exact rather than more likely. Clicking against a fresh `RecyclerView` parent instead of the home list should not matter for an option row, but I want the expanded list assertions to confirm that. One edge: `click` looks the type up with `indexOf`, so a missing type gives -1 rather than running off the end of the list as the old loop did. Either way the test fails, though the error will read differently.

The icon test cannot use that path. It long-presses and then searches the dialog's views by content description, and the picker dialog probably appears after other asynchronous work. For those I'll use `PaywallTest.waitFor`, which becomes deadline-based: it idles and sleeps until the condition holds or 30 seconds pass. It stops as soon as the condition is true, so fast machines pay nothing, and slow ones get real headroom. It still throws `InterruptedException`, so the icon test has to keep declaring that. `editIconOrNameRenamesTheAppInTheDatabaseAndList` and the helpers can drop it.

The `throws` on `editPopUpOpensTheAppsNotificationSettings` looks removable. I need to check its body to confirm that nothing else it calls still sleeps or waits before I take it off. In `ItemOptionsFragmentTest`, the EXPAND test loses its polling loop and idles once, for the same reason as the home tests.

The tests should pin down the exact option order before and after EXPAND in `ItemOptionsFragmentTest`, with only one looper idle between click and assertion. That proves the inline executor really makes the update synchronous. Edit-icon-or-name should still end with the renamed app in the database and the list. The icon test should still reach the picker and apply "Squircle". If any of these become flaky again, the executor swap has probably stopped taking effect.